The home-page banner code is hard to read because its local names describe songs and music rather than banners. In the home banner section and the regular banner section, the layout params, the pager params, the title TextView and the three parallel lists of image, title and link data all carry names like musictitle or Songsimgurls. That misleads anyone maintaining the carousel. I want these locals renamed so they describe what they hold, with the same names in both banner sections. Nothing visible should change: layout, colours, titles, autoplay and click behaviour stay exactly as they are.

The home banner builds a RelativeLayout whose height is w × carouselheight, with carouselheight falling back to 0.5 when it is not positive. It puts a ViewPager inside with side margins of w × margins, overlays a title TextView, and adds a dot indicator. It then fills one String array and two lists from shouyeinfo.getShouyeitembeans(): the image URLs, the titles and the click URLs. The array goes to AdCarousel together with isAutoPlay. The click listener opens the URL at the clicked position, and the page-change listener maps the pager index back to a title. None of that logic is wrong. The trouble is the vocabulary. musicparams, songsvpparams, musictitle, Songsimgurls, musictitles and musicurls suggest a music feature, and it is unclear why they are named that way. Songsimgurls also breaks the usual lower-camel convention.

I am choosing names by role: bannerParams for the outer layout params, pagerParams for the ViewPager params, titleView for the TextView, and imageUrls, titles and urls for the parallel data. I use exactly the same names in the sibling BannerSection, which has the same structure and the same old names. A reader moving between the two classes should find them aligned. The existing comment in the home section already says the three lists share one index "as in BannerSection", so matching names makes that comparison easy.

The code also invites a bigger refactor. The two sections duplicate most of the carousel setup, and a shared helper is tempting. I am not doing that now. The two classes differ in small ways: a configurable height and margins, optional text colour with a fallback shadow, and setOffscreenPageLimit(2) when there are at least three images. Merging them risks changing behaviour, while a rename-only change is easy to review. I also leave lp_tv_skinname and similar names alone, to keep the scope tight.

The rename has to reach every use, including the ones inside anonymous classes. The onPageSelected handler reads imageUrls.length and titles. The click handler reads urls. The initial title is set from titles.get(0). All of these capture locals from the enclosing method. I keep each declaration's modifiers exactly as they are, final where it is final today and not where it isn't, so capture behaviour does not move. The comment saying position must be a 0-based index into the URL list also needs the new name, or it will point at something that no longer exists. The text-colour branch touches titleView in five places, across the empty-colour default, the parsed colour and the catch fallback, and all of them need the new name.

None of the edge handling changes. A page index of 0 still shows the title at index 1 − 1, the first title. An index equal to imageUrls.length + 1 still maps to imageUrls.length and shows the last title. A null item field still becomes the text "null" through the + "" concatenation. With an empty item list the try block still skips the carousel setup.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour through the rename. The title shown at start should equal the first item's TITLE. Selecting a page index should show titles.get(index − 1) under the mapping above. A click at position p should open the URL of item p. With three or more items, the offscreen page limit should still be set to 2.